The leave history detail screen no longer builds against the project's current shared code. The base activity, the dialog helpers, the history status model and the status list adapter have all changed shape. This screen still uses their old forms, so the module cannot compile. The screen should build again and behave exactly as before. Each history entry shows its date, reason, status and note. The list is always refreshed, and is empty when there is nothing to show. The cancel dialog keeps its title, message, illustration and two buttons, and confirming it still cancels the leave.

Right now `HistoryLeaveDetailActivity` overrides `layoutResId` and `isPickUpActive` as properties. The base activity now declares both as functions, as the other activities updated alongside it show. I will override `getLayoutResId()` to return -1 and `isPickUpActive()` to return true. That keeps the same values. The dialog classes have moved too. Both `DialogHelper` and `InfoDialogFragment` now live in the `dialog` package, so the imports need to point there.

When history entries are mapped into `HistoryDetailStatus`, the old code uses `date`, `status` and `bagNumber`. The model now calls these `historyStatusCreatedAt`, `statusLeave` and `notes`. I will keep feeding them the same sources: `it.dateHistory`, `it.status` and `it.note`, plus `detail.reason`. Putting the note into `notes` reads more honestly than the old `bagNumber` slot did. The adapter's `updateData(items, isPriority = false, isDropOff = true)` has become `setItems`, with `isFromTransferHistory` and `isHistoryLeave`. This screen is not transfer history and is a leave history, so the new call is `isFromTransferHistory = false, isHistoryLeave = true`. It is still made unconditionally, with an empty list when there is no leave or history.

The cancel dialog is the part that needs care. The new `newInstance` takes `message`, `primaryBtnText`, `secondaryBtnText`, `imageRes` and plain Kotlin lambdas. It has no `isCancelable` or `isNegativeEnabled` parameters. The secondary button appears whenever its text is given. Cancelability should now come from `DialogFragment`'s default, which I expect to leave the dialog cancelable as before; I will confirm that still holds. The primary lambda keeps the `leave?.let { viewModel.cancelLeave(leaveId = it.courierLeaveId) }` body. Its result still flows to the cancelResult observer registered in onPreInit. The secondary lambda stays empty. Both buttons close the dialog on their own. The `View` import may become unused once the `View.OnClickListener` wrappers are gone, and that needs a look. For `DialogHelper.showDialog` I will pass the fragment manager, tag and dialog positionally. That way I don't depend on its parameter names, which may have changed along with the package.

Tests should pin down a few things. Confirming the dialog calls `cancelLeave` with the leave's `courierLeaveId`. Confirming with no leave does nothing. The negative button only dismisses. Each history entry lands in the matching new field of `HistoryDetailStatus`. The adapter is always handed the list with `isHistoryLeave = true` and `isFromTransferHistory = false`, including the empty case.